The generated-style DI factories in the core service code, including the one that supplies the Database from CoreServiceModule2.createDatabase, are written against types with unclear names (d_2, f_2, a) rather than the standard Dagger and javax.inject types. They are hard to read, and it is unclear how they fit with the rest of the dependency graph. I want DatabaseFactory and its sibling factories to implement and accept the standard Factory and Provider types. The null check with the same message should stay. That way the injection code reads plainly and can be wired with ordinary Dagger components.

Today DatabaseFactory implements d_2<Database> and holds three a<…> handles, for Context, BixbyHistory and ThreadPoolManager, next to the CoreServiceModule2 instance. The static provideDatabase passes the result of instance.createDatabase through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape tell me d_2 plays the factory role, a plays the provider role, and f_2.c is probably a not-null check. The names themselves say none of this, so the factory can't be read or wired against standard Dagger code without guessing. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message and argument order.

I could leave the unclear types in place and add adapter wrappers around them, but that keeps two parallel vocabularies alive and only moves the confusion somewhere else. The types map one-to-one onto the standard ones, so a direct substitution is the smallest honest change. The constructor and the static create keep their parameter order and change only their parameter types. Callers still need a look, though: anything that passes a<…> instances into DatabaseFactory.create or the constructor has to pass Provider instances instead. The same conversion applies to the sibling factories, such as RepositoryFactory (which consumes a Provider<Database>), ItemListFactory and ContextServiceFactory, so the whole graph agrees on one Provider type.

A test should check that provideDatabase returns the module's Database unchanged when createDatabase returns one. It should also check that it throws with exactly the existing message when createDatabase returns null. Finally, a factory built through create should hand the provider values through to the module on each get().